The community screen's discussion tab shows four sort pages (Hot Deals, Commented, Sticky and a "new" page), but the pages show no topics because the discussion list loads nothing in community mode. The tab should show the community's actual discussion topics, and the home screen test should check for that content.

Today ForumPagerAdapter builds four pages, one per sort ("hot", "new", "discussed", "sticky"). Each page is a DiscussionListFragment for "dealsTopic" with scope "all". In community mode that fragment loads nothing, so the tab only gives sort titles over empty pages. The fix I'm making elsewhere replaces these with a single page. It is a DealsFragment listing "dealsTopic", titled with title_discussion, because DealsFragment already lists those topics. The other option is to fix DiscussionListFragment itself for community mode. That is a bigger job.

HomeScreenTest still asserts the old tab titles "Hot Deals", "Commented" and "Sticky", so it has to change. It should check that the community screen shows "Gadget Lovers", "Deals", "Discussions" and "My Zone". It should also check real content: the community description "A community for gadget deals" and the topic "Best credit card for online shopping?". "Coupons" must stay absent. DealsFragment probably brings in a spinner. Robolectric's spinner also fires the selection listener from setSelection itself, so in a static block I set robolectric.useRealSpinnerSelection to true to keep listener calls realistic.